The filter screen cannot get a filtered copy of a picture from FilterManager, so a filtered album picture cannot be produced, shown or sent to a buddy or group. Choosing a filter should give a filtered copy and leave the source untouched. Reapplying the same filter should not redo the work, and the copies should be freed when the screen closes.

FilterManager already holds bitmapCache, a FilterBitmapCache over WeakReference<Bitmap> with a 1024*1024 budget that it counts in bytes per entry. It has getFilterParam for a filter name. Nothing turns a source bitmap and a filter name into a filtered bitmap, though. I plan to copy the source as mutable ARGB_8888, run AvatarLoader.applyFilter on the copy with the filter's parameters, and cache the result. The key is the filter name plus System.identityHashCode of the source, so toggling between filters on one picture is served from the cache. A cached entry counts only if its reference still resolves and the bitmap is not recycled. Otherwise the copy is made again.

Identity hash codes can collide, so a stale hit across different sources is possible but unlikely within one screen. A release() that calls evictAll lets the closing screen drop its copies. The screen still needs to call release() when it is destroyed, and that wiring needs a look. A test should check three things: the source pixels stay unchanged, a second call returns the same bitmap, and a filtered album picture reaches a buddy through the send screen.